The level list screen casts every findViewById result to its view type, even though the lookup can infer the type from the assignment. These casts clutter the code and draw redundant-cast warnings. Clean them up here and in the related level screen and tests, without changing behaviour.

In MainActivity, onCreate casts the result of findViewById to ListView for level_list. The adapter's getView casts the row's level_title lookup to TextView. Both casts are probably redundant now: findViewById appears to be generic in the SDK we compile against, so the assignment target fixes the type. An unchecked cast would still fail at runtime if a layout's view type drifted. The generic form does no better there, so the risk stays the same.

I'm dropping the casts rather than suppressing the warnings, because no runtime behaviour changes. I'll apply the same cleanup in LevelActivity and both test classes for consistency. LevelActivity also has a duplicate logo_image lookup right after setImageBitmap that can go. The existing Robolectric tests already check the level titles, row count and cell taps. They should keep passing with only their casts removed, which shows the cleanup changed nothing.